The manual Roku IP handler in CaseConsumer still imports disposables from a separate core package and uses the old empty-consumer field, while the surrounding code has moved to RxJava's own types. It should compile and work against the RxJava classes used by the other callers.

Today CaseConsumer imports CompositeDisposable and Disposable from core.disposables. The probe for a manually entered Roku IP goes through CastService.INSTANCE.probeDevice(ipAddress, Platform.roku), is observed on the main thread, and is subscribed with a ResponseHandler plus Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.EMPTY_CONSUMER as the fourth argument. The result is added to baseFragment.compositeDisposable. Other callers, such as MediaActions and DispatchConsumer, are moving to io.reactivex.disposables and to Functions.emptyConsumer(). So this file probably no longer lines up with what subscribe returns or with the type of the fragment's compositeDisposable.

The fix is small. I switch the two imports to io.reactivex.disposables and swap EMPTY_CONSUMER for emptyConsumer(), the same way the sibling files do it. I don't wrap or adapt the old types, because a bridge would only hide the mismatch. I keep the handler arguments, the main-thread observeOn and adding to the fragment's composite. The remaining core.disposables imports still need a check across the project. A test should confirm that a probe subscription lands in the fragment's composite and gets cleared when that is disposed.